The calculator's program interpreter breaks on several ordinary inputs. A line with trailing spaces, such as "c = 2 ", is not parsed as an assignment. A malformed number such as "2x" or "1.2.3" raises a raw NumberFormatException instead of a syntax error. An unknown name in an expression is never reported. Setting numpoints above the sample arrays' size overruns them, and numpoints of 1 divides by zero. Each of these cases should end in the usual SyntaxErrorException message, or in a sensible result, so that users see what went wrong.

The evaluator in execute computes the step as (m_Xmax - m_Xmin) / (m_NumPoints - 1) and then samples m_NumPoints entries into m_Xarr and m_Yarr. The comment where those arrays are created says numpoints must stay at or below 601, but nothing enforces it. A larger value probably runs past the arrays and throws an index exception rather than a readable error. With numpoints 1 the divisor is zero, as the existing comment admits. I want execute to reject numpoints above m_Xarr.length with a SyntaxErrorException naming the limit. I also want the divisor clamped to at least 1, so that a single sample lands on xmin. Using m_Xarr.length rather than a literal 601 keeps the check tied to the real allocation. I will reword the allocation comment to say that execute refuses larger values.

In nextToken, the whitespace loop indexes m_cText without checking m_iProg against m_nProg. The name and number loops do the same and stop only on a delimiter. That is why the applet's processLine comment says the scanner needs a separator after the last token. After skipping spaces, the code goes straight into the switch on the current character, so spaces followed by '\n' or ';' probably never get the end-of-line handling that the top of nextToken gives. That would explain why "c = 2 " fails. The fix is to bound all three loops by m_nProg. If the skip lands on the end of the text, a '\n' or a ';', I call nextToken again so the existing separator handling at the top runs. I need to confirm that the top of nextToken really treats those cases, so the recursion ends at once.

For numbers, the loop keeps every non-delimiter character, plus a sign right after 'e' or 'E'. "2x" therefore becomes the single token "2x", and Double.valueOf throws NumberFormatException, which is not a SyntaxErrorException. Wrapping the conversion and rethrowing as a SyntaxErrorException with "Malformed number." brings it in line with the other errors. Tightening what the loop accepts would change tokenization for valid exponent forms, so catching the exception is the smaller move.

The unknown-variable test is dead. It compares result == Double.NaN, which is always false. Variables returns NaN for an unknown name, so the error never fires and the NaN flows into the plot. I will use Double.isNaN and move the check into the branch that resolves names and operands. A parenthesized expression can legitimately yield NaN, for example sqrt(-1), and checking after the whole block would wrongly reject that. The check will also catch a name that holds NaN and a missing operand, whose default branch sets NaN. I will update the comment in Variables, which still says NaN carries through arithmetic.

Elsewhere, the applet's getTextFields parses the field text with Double.parseDouble and throws on bad input, so each field should be parsed separately and reported, keeping its last value. The processLine comment about needing a separator becomes stale and should be reworded.

Tests should pin down these cases. Entering "c = 2 " sets c to 2. "y = q*x" ends with "Unknown variable." and "y = 2x" ends with "Malformed number.", and neither echoes into a plotted line. A numpoints field of 1000, together with a non-numeric xmax field, reports "xmax is not a number." followed by "SyntaxErrorException: numpoints is above 601." A check that numpoints 1 no longer divides by zero would also be worth adding.